The tag-search result model repeats, field by field, the same article fields and getters that the article-search result already declares. Any change to how a search hit is parsed has to be made twice, and the two copies can drift apart. Tag search should share one definition.

Today SearchTagRootResponse declares its own private id, story_id, title, link, source, image_path, tags and created_at, all kept as text, with a getter for each. It duplicates the article-search result rather than reusing it. The same cleanup is going on elsewhere: the blogger and news-feed story models are moving onto a shared StoryResponse.

I keep the class name and make it an empty subclass of SearchArticleRootResponse. Deleting it and pointing callers at the parent would mean touching every parse target and API signature that names the tag type. Gson fills inherited fields, so parsing should behave the same. I still need to check that the parent really has all eight fields, under the same JSON names, with getters of the same names, including getStoryId, getImagePath and getCreatedAt. Otherwise callers break or a value quietly comes back null. Any extra parent fields that tag responses never send would stay null, which is harmless. A test should parse a sample tag-search JSON and check that every getter returns the value it gave.